The solar term screen's launch code has misleading names. The intent extra key for the term is called KEY_FORECAST even though it carries a solar term, and it is read into a variable named getSolarTerm. This confuses anyone reading or extending the screen. Give these clear, accurate names with no change in behaviour, and tidy the small redundant temporaries nearby.

Today SolarActivity.start serializes the SolarTerm to JSON with Gson, stores it in a local toJson, and puts it on the intent under KEY_FORECAST. initView reads it back into getSolarTerm and parses it. The constant's name probably comes from a forecast screen and tells readers nothing about a solar term. getSolarTerm reads like a function rather than a JSON string. So I rename the constant to KEY_SOLAR_TERM and the local to solarTermJson, and I fix the comment to match.

The constant's value stays "key_solarTerm". Because it is private, only this class's start and initView use it, so nothing else needs updating and extras sent the existing way still parse. I also pass Gson().toJson(solarTerm) inline and drop toJson. In SolarTermFragment I return the parsed list directly. The TypeToken type and explicit Gson use don't change. No new test is needed. It is worth a quick check that a term still round-trips through start and initView and that the image resolves from solarTerm.url.